The trend view flips the score for entries where the team is not the host, so "2:1" shows as "1:2". It does this by reversing the whole string, which only works for single-digit scores. A score like "10:2" comes out as "2:01", which is wrong and misleading. The two sides of the score need to be swapped correctly for any number of digits, while the drawing and layout of the view stay unchanged.

In the branch for entries whose isHost is not 1, the view builds a StringBuffer from getScore() and calls reverse(). That is a character reversal, not a swap of the two sides. It gives the right result only when both numbers are one digit. With "12:3" it produces "3:21", and multi-digit scores in both halves get their digits scrambled. The comment above the code describes the intent as reversing the score, and the code does exactly that. I keep the existing flow: the result is still a StringBuffer named sb, and both the measureText centring and the drawText call go through sb.toString(). Keeping that shape avoids touching the positioning arithmetic.

The fix finds the first ':' with indexOf and rebuilds the string as the part after it, then ':', then the part before it. If there is no colon, for example an empty score or a placeholder such as "-", I fall back to the old reverse. That keeps the current output for those inputs and stops substring from being called with a -1 index. A score with surrounding spaces would keep them on the side they belong to. I have not checked whether getScore() can return null. The old code would already fail there, so that risk does not change. A test should check that "2:1" becomes "1:2", "10:2" becomes "2:10", "12:13" becomes "13:12", and that a string without a colon still comes back reversed.